When a slim person's photo is too narrow for the output frame at full height, the generated ID photo stretches the subject horizontally to fill the frame. The person ends up distorted and the background colour vanishes from the sides. The subject should keep its proportions, fill the height, and be centred with background on both sides.

Right now destRect in PhotoMaker checks whether the subject, scaled to the frame height, would be narrower than the frame (srcW * dstH / srcH < dstW). If it would, it returns Rect(0, 0, dstW, dstH), which stretches the subject across the whole width. For a slim cut-out that distorts the face and covers the spot where the chosen background colour should show. The wide branch already keeps the aspect ratio: it scales to width and sits flush with the bottom.

I'll make the narrow branch keep the aspect ratio too. It scales to height, computes the width with roundToInt, clamps it with coerceIn(1, dstW) as the other branch does, and centres it with left = (dstW - w) / 2. The zero-size guard at the top stays as it is. The comment above the function needs updating to match. The test should generate a slim portrait (half-width 50) through "again". It should then check that a pixel near the left edge is the background red while the centre is still the subject's colour.